The activities and their callback handlers refer to their shared popup progress dialog through numbered field names such as progressDialog7, progressDialog8 and progressDialog9. The numbers say nothing about what the dialog is for, and they make it hard to tell whether two handlers touch the same dialog. Each activity's dialog field should simply be called progressDialog, and every handler that dismisses it should use that name. The aim is code that is easier to read and maintain. Dismissal behaviour, result codes and toasts stay exactly as they are.

In this handler, BlacklistRemoveRefreshHandler, every touch of the activity's dialog goes through activity.progressDialog7. That happens on timeout, right after the tagResult substring is parsed, in the three result branches for "1", "-1" and "0", and in the catch block. The logic is fine. The trouble is the name: the numeric suffix means nothing, and the sibling handlers use other suffixes for what is conceptually the same thing. UnfollowResponseHandler, BlacklistRemoveResponseHandler and AttentionCallback also use progressDialog7, ManageUserAccountActivity has progressDialog8, and CancelAttentionCallback2 uses progressDialog9.

I'm making this a plain rename to progressDialog across the field declarations and every reference. It shouldn't be a refactor into a shared helper. The handlers reach into package-visible activity fields, so the declaring activity's field has to be renamed in the same change or this file won't compile. I still need to check which activity declares progressDialog7 and confirm that no other field named progressDialog already exists there, because that would be a collision. Every null check, forceDismiss call and dismiss(code) argument stays as it is. That includes the existing forceDismiss that runs before dismiss(1), dismiss(-1) and dismiss(5), and the handleUserAction call that runs whatever the result code. Comments and Javadoc that mention the old names, like the one in CancelAttentionCallback2, should be updated too.

Since behaviour doesn't change, the main check is that the project builds with no leftover progressDialog7, 8 or 9 references anywhere. After that, a smoke test should confirm that a timeout still dismisses the dialog and shows the network_timeout toast. It should also confirm that each result code still reaches the same dismiss value as before.